DialogStyler exposes each of its three window styles under three different names, and the dialogs use them inconsistently. Someone reading the code can't tell the calls are equivalent. I want one name per style, with every dialog using that name, so styling stays consistent and easy to follow.

DialogStyler currently has nine public entry points that delegate to three private helpers. applyDefaultStyle, setupDialog and styleDefault all remove the title and the background. applyCreateStyle, setupOptionsDialog and styleOptions also clear FLAG_DIM_BEHIND. applyStartStyle, setupWindow and styleOnStart set the window layout to MATCH_PARENT. PreviewImageDialog calls setupDialog in onCreateView and setupWindow in onStart, while PostsInfoDialog uses the apply* names for the same work. I'm keeping the style* family because it already reads well and matches the class comment's grouping. The private helper bodies move into those three methods, and styleOptions calls styleDefault directly.

Behaviour must stay identical. The no-title request still has to happen before the content is set, and the start style still runs after super.onStart(). Every caller of the dropped aliases has to move over, and that includes the other options and info dialogs. The project compiling with the aliases deleted is the real check. A test could confirm that styleOptions still clears the dim flag and that styleOnStart fills the screen.